The comment and photo analytics events in this file still build `AnalyticsEvent` with the old constructor parameter names and the old string property type. Across the analytics code, call sites now follow one naming scheme for event fields and property values, and this file has to match it. Otherwise it falls out of step with the rest of the module and probably stops compiling against the event model. The three events (post-comment click, view-comments click, comments page view) must send exactly the same data as today: the same type, the same action, label and category values, and both flags off.

Today `postCommentClick`, `viewCommentsClick` and `commentsPageView` each return an `AnalyticsEvent` built with named arguments `type`, `properties`, `eventProps`, `shouldLogToSeldeLix` and `shouldLogToCleverTap`. All three use `Analytics.Type.COMMENT_SHOW_PAGE`, fill `properties` from `buildCommentProperties`, pass an empty list as `eventProps`, and set both booleans to false. `buildCommentProperties` adds three `Analytics.Property.StringProperty` entries in this order: action, label, and category. The category is always "Comment_Showpage". The neighbouring call sites I'm updating (poll, consent popup, do-not-sell, comments) don't agree on the old names. Some use `extraProperties` and `shouldLogToPrimary`/`shouldLogToSecondary`. They all converge on `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`, with `StringVal` for string properties. This file has to follow the same scheme.

The mapping is by slot. `type` becomes `eventType`, the main property list becomes `gaProps`, and the secondary list becomes `seldeLixProps`, which stays empty here. The two booleans become `isBackgroundEvent` and `isAutoCollectedEvent`, and both stay false. I'm keeping every value exactly as it is, so the only thing that changes is which parameter name each value is bound to. I also considered switching to positional arguments, or leaving deprecated aliases for the old names. I'm rejecting both. Named arguments make a slot mix-up visible at the call site. Aliases would keep the inconsistency the other call sites are removing.

The ordering inside `buildCommentProperties` matters if anything downstream reads the properties positionally. I'm keeping action, label, category in that order and only changing the constructor from `StringProperty` to `StringVal`. The keys and the literal "Comment_Showpage" stay unchanged. The two booleans are the part most worth double-checking against the event model. Their new names read differently from the old ones, so I probably want to confirm that false in each new slot means the same thing false meant in the old one. Other users of `StringProperty` and the old parameter names elsewhere in the project still need a look, so nothing is left on the old names.

A test should build each of the three events and check four things. The type is `COMMENT_SHOW_PAGE`. `gaProps` holds exactly three string values in the order action, label, category, with "Click_PostComment", "Click_ViewComments" or "View" as the action, the passed `screenName` as the label, and "Comment_Showpage" as the category. `seldeLixProps` is empty. Both flags are false.